The third-party licence list on the About screen shows raw file names such as "apache.txt" when it should show readable titles like "apache". Leaving the list also hands Back and Leave to the wrong steps. The list should read cleanly and navigate like the other About pages.

Today LicenseListLoader computes title by cutting licenseFile at the index n.a returns for ".txt". It passes that title to AboutActivity.openLicense, but it still adds the raw licenseFile to the adapter, so the rows show file names. I will add title to the adapter, so each row matches the page it opens. If a name has no ".txt", n.a probably returns -1, so the cut needs a look. That probably goes unnoticed while every asset under "licenses/" ends in ".txt".

The back and leave handlers are also wrong. LicenseBackStep and WizardStepHandler are not the right callbacks for this page. Back should go to SetupControlsStep, and leave should be a no-op through NoopStep, whose result still becomes the task's value. A test should check that the adapter holds names without ".txt", that the paths passed to openLicense keep the "licenses/" prefix, and that Back after loading reaches the expected page.